The purchase wrapper tests for the SDK-backed channels (Msdk, OPPO, OPPO overseas, 4399) and for the server-backed channels (NetEase, Vivo, Vivo order) each carry their own copy of the same scaffolding. That scaffolding is a Robolectric activity, a PurchaseController emptied of wrappers, a listener that records init and pay results, and helpers that register a wrapper and set manifest metadata. Any fix to that setup must be made twice and can drift between the classes. The setup should live in one place so both classes, and any later wrapper test class, use the same setup.

Today PurchaseWrapperSdkTest is annotated with RobolectricTestRunner. It holds private fields for the activity, the controller, and the pays and inits lists, plus a PurchaseListener that appends to those lists. Its setUp builds an Activity, creates a PurchaseController with that listener, and clears getIAPWrapperMap. It also has private use and meta helpers; meta writes a metadata Bundle into the shadowed package info. PurchaseWrapperServerTest has nearly the same fields, listener and helpers. Its setUp also stops the Volley request queue and builds a VivoLoginPlatform.

I'm pulling the shared part into an abstract base class that both tests extend. The base class carries the runner annotation, protected fields, the listener, a @Before setUp, and protected use and meta helpers. I prefer a base class to a JUnit rule or a helper object because the tests read the fields and call the helpers directly. With inheritance their bodies need no edits. In the SDK test I delete the duplicated members and the imports they alone needed: Activity, Bundle, ArrayList, List, Before, RunWith, Robolectric and RobolectricTestRunner. Looper and shadowOf stay because the rest of the file probably still uses them.

There is one ordering trap in the server test. Its remaining @Before reads the activity to get the queue, so it must run after the base setUp. JUnit 4 runs superclass @Before methods first, but only if the subclass does not override them by name. That is why the server test's method becomes stopQueue instead of staying setUp. The SDK test keeps its @After tearDown, which resets the stubbed SDK flags such as GameCenterSDK.paid and SingleOperateCenter.paid. No test code needs new assertions. What I need to confirm is that both suites behave exactly as before: each test starts with an empty wrapper map and empty result lists, and the server test's queue is stopped before any purchase.